The tracker API tests only prove that a tracker and an artifact can be created, read back, listed and updated. Much of what trackers actually do has no coverage: closing and reopening across parent/child dependencies, dropdown and multi-select flex fields, deleting a field, assignment at create, the various artifact lists, and status workflow transitions by role. Some of these also misbehave. A transition accepts a role that does not exist, and the status field can be given a second layout entry. I want these behaviours covered by tests and the misbehaviour fixed, so regressions show up early.

Right now the class starts the server once in `@BeforeClass` and has a test that creates a tracker and an artifact, reads it back, lists it and renames it. Everything past that basic path is untested. I want several new tests, and each needs a fresh project and tracker. So I'll pull the admin session, the `SfMain` stub and the `Trackers` stub into static fields set up in `start()`, and add small helpers: `newProject`, `newTracker`, `newArtifact` and `setStatus`. Project names get a `System.nanoTime()` suffix so tests running against the same server don't collide.

The dependency test pins down both directions. A parent must refuse to close while its child is open, and a child must refuse to reopen while its parent is closed. Both refusals should come back as `DependencyViolationException`, so one helper handles the try/fail/catch. The test also covers the permitted order. Close the child, then the parent, and check the parent's status class reads "Close". Reopen the parent, then the child, and check the child reads "Open".

For flex fields I add a dropdown and a multi-select, create an artifact with "High" and {"Win","Linux"}, and read the values back. I expect the multi-select to come back as {"Linux","Win"}. That is probably the order the values were defined on the field, not the order they were sent, and `assertArrayEquals` makes that ordering part of the contract. After deleting the OS field, its entry should be gone from the artifact's flex map and Severity should be untouched. `ValueMap` gets its own `equals` and `hashCode` that compare value arrays with `Arrays.deepEquals`, so two maps holding equal arrays compare equal instead of being judged by array identity. The list test checks three things. A deleted artifact does not appear in `listArtifacts`. `listChildrenArtifacts` returns exactly the one child. `listMyCreatedArtifacts` counts only the two surviving artifacts.

The workflow test is where the real bugs are. `setTransition` passes the role ids straight to the field service. It never checks that they exist, so a bogus "role9999" is accepted. The array carrying the roles is named `requiredFieldIds`, which is unclear given what it holds. I'll validate in `SfMainBean` before the `FieldService` call by looking each id up with the RBAC service's `getRole`, which should raise `RoleNotFoundException`. Entries beginning with "*" are wildcards and must be skipped. I'd rather check here than inside the field service, because the bean already holds the transaction context and the RBAC lookup. `copyWorkflowTransitions` to another tracker is also exercised. I suspect it trips over `TransitionRow`'s null `roles` and `requiredFields`, so those fields should default to empty arrays.

The layout bug is that `createFolderLayout` lets a field get a second entry in its folder. The field lookup `findFolderLayoutByField` assumes there is only one per field, so a duplicate probably makes it ambiguous. Both `createFolderLayout` overloads in `FolderLayoutServiceImpl` should scan the folder's existing layout first and throw `ObjectAlreadyExistsException` on a match. A null field key skips the check. I'll put the guard in the service rather than in the helper so both entry points share it.

The workflow test first asserts the defaults. Open to Closed is allowed when the caller has edit permission and refused without it. The allowed targets from Open include "Open", "Closed" and "Pending". Then it asserts the unknown-role refusal and the duplicate-layout refusal. Alongside this, the planning tests get a similar expansion, and `PlanningFolderList` needs its own column-name aliases, which also want a look.